Several test classes each carry their own private copy of the same helpers: one that spawns an entity at a given x (and z) at height 64, and one that builds a generic mob-attack damage source for an attacker. The copies have begun to drift apart. The tests should share one definition, so a fix or tweak to spawning or damage happens in one place.

Right now DemogorgonTest has a private spawn(type, x) that calls m_262496_ with BlockPos.m_274561_(x, 64, 0) and MOB_SUMMONED. It also has a private by(attacker) that looks up DamageTypes.f_268566_ in the registry and wraps it in a DamageSource. PortalTest has its own spawn(type, x, z) built on new BlockPos(x, 64, z), and its hurt() repeats the damage-source expression inline. TestWorld already holds the shared fixtures (level, player, tick, vars), so these belong there too: a public spawn(type, x, z) and a public by(attacker).

In DemogorgonTest I keep the one-argument spawn so existing call sites stay the same. It now just delegates with z = 0. PortalTest drops its copy and uses static imports of spawn and by. Both classes then lose the now-unused imports of Registries, DamageTypes and related types. One thing to check is that BlockPos.m_274561_ and new BlockPos give the same position for whole-number coordinates, which they probably do. If so, behaviour is unchanged, and the existing assertions on demogorgon and portal behaviour should keep passing as the guard.